The registration test checks that the saved profile holds the phone number, password and verified-phone flag. It never checks that the gender she picks during registration shows up on her account screen. The test should confirm that her account screen displays "Femenino".

Right now the registration test in RegisterTest ends by reading the saved profile. It asserts that "phonenumber" is "8295550411", that "password" is "Clave5678", and that "has_verified_phone" is true. That covers persistence, but not what she sees afterwards. If the gender she chose were saved and never rendered, or rendered from a stale value, nothing would catch it. I want the test to follow her one step further, onto her account screen.

So after the existing asserts I open AccountActivity directly with an Intent built from app, using the same open helper the other steps probably use, and read the TextView with id genderName. I assert its text equals "Femenino", which pins down the string that is actually displayed and not some internal code. I still need to check that the earlier step picks the female option, that genderName is the right id in AccountActivity's layout, and that the activity reads from the same store the test has already seeded. The only other change is importing AccountActivity.